When a PersisterBuffer is flushed while it holds only a header and no objects, the header stays in the buffer. Later flushes then carry stale bytes and overcount totals. Merging another buffer also drops that buffer's write count. The buffer contents and all three totals should stay accurate.

On flush, the buffer increments totalBufferWrites and adds the buffer's length to totalByteCount. It then hands off or sends the buffer only when objectCount > 0. The send path calls clearList after outMessage.send. The queued path swaps in a new buffer. A header-only buffer takes neither path, so nothing clears it. Its header probably stays in place and gets counted again on the next flush, or a new header gets appended behind it. I keep the existing rule that a header-only buffer still counts as a write and its bytes still count. I only add an else branch that clears the list, the same way a sent buffer is cleared, so the next header starts from empty.

Separately, merging another buffer flushes it and adds its totalObjectCount and totalByteCount but forgets totalBufferWrites, so I add that too. A test should flush an empty buffer twice and check that the byte total grows by the same amount each time. It should also check that a merged buffer's write count is included in the total.